When the background job that moves queued commands from the CMD_UPDATE set in Redis into the amr_cmd table fails to insert one, the command is lost. It leaves the queue anyway and never reaches the database. A failed insert should instead leave the command queued, so a later round can store it once the cause is cleared. Otherwise commands silently go missing from amr_cmd whenever the database rejects an insert, even briefly.

In RedisUpdateListener, the loop over CMD_UPDATE calls redisTemplate.zdelete on the key before it calls saveToAmrCmd. Both calls sit in a try block whose catch only logs the error. So if saveToAmrCmd throws, the entry has already left the set and nothing brings it back. The simplest fix is to run the save first and delete the key only after it returns. A thrown exception then skips the delete and the key stays in the set for the next round. I prefer this to re-adding the key in the catch, because re-adding would mean guessing its original score. One edge case: a command whose insert can never succeed will now be retried and logged every round. I accept that over losing data silently.

For the test in BackgroundTest, I reuse the waiting command that exec produces. I copy its CMD_INFO value under a fresh code and queue that code in CMD_UPDATE. First I put a row for that code into amr_cmd with insertCmd, which should make the listener's insert fail, probably through a key clash. I let a couple of seconds pass, delete the blocking row, and then wait for an amr_cmd row with cmd_type 'R-READ' for that code to appear. The test is meant to pin down that a failed save leaves the command queued and that a later round stores it.